The post list adapters use holder field names that say nothing about what each view shows. The title lives in `weixinText`, the excerpt in `goldCoinText`, the cover image in `textIcon`, the post-type label in `wenText`, the top-row element in `mainBox`, and the clickable row in `nextBox`. Anyone reading or editing the binding code has to check the layout to learn which field holds what, and mistakes are easy to make. The field names in both list adapters should describe the role of each view. The behaviour on screen must stay exactly the same.

In `ArticleAdapter.onBind` each `Post` is bound to an `ArticleHolder`. The title goes into `weixinText`, the excerpt into `goldCoinText`, and the image is faded into `textIcon`. `mainBox` is shown only for position 0 when `hideTag` is false. `wenText` is hidden when `hideType` is set and otherwise reads 课程, 秘籍, 商品 or 攻略 depending on the post kind. A click listener sits on `nextBox`. These names probably follow the layout ids (`tv_weixin`, `tv_gold_coin`, `iv_text`, `tv_wen`, `ll_main_box`, `ll_next`), which look copied from an unrelated screen. That is the whole problem: the code reads as if it deals with WeChat text and gold coins when it shows articles.

I am renaming only the Java fields: `titleText`, `excerptText`, `coverImage`, `typeText`, `divider` and `itemBox`. The `@MQBindElement` ids stay as they are. Renaming the ids themselves would be more thorough, but it means editing the item layout and every other place that references those ids, and I would need to check how far the layout is shared before doing that. Keeping the ids fixed makes this a purely local rename with no effect on runtime. I call `ll_main_box` `divider` because it only becomes visible on the first row, so it acts as a leading separator rather than a container. That meaning is inferred from how it is used and is worth confirming in the layout.

`HomeListAdapter.HomeListHolder` binds the same six ids under the same bad names, so it needs the identical rename or the two adapters will drift apart. Its `onBind` always shows the divider at index 0 and always labels the item 课程. Both of those stay as they are. `countText` and `updateText` already describe their contents and keep their names. I still need to search for any other code that reaches into these holders' fields from outside.

No behaviour changes, so compiling is the main check. A light test can inflate each holder and assert that the title, excerpt, type label and count text match a sample `Post`. For `ArticleAdapter` it should also cover the `hideTag` and `hideType` visibility rules at position 0 and at other positions.